In content management, my own drafts appear in the same list as my published diaries, and nothing tells them apart. I can't see at a glance which entries are still unfinished. Drafts should be clearly marked as drafts in that list, while published diaries look the same as before.

Right now the diary adapter binds each item's title straight from getDiary_title() into tvHomeName, with nothing else added. The bean now carries an is_draft flag, read through getIs_draft(). The adapter just never looks at it. So a saved draft renders exactly like a published diary. When I only prefix the title, the row layout stays as it is. I don't need a separate badge view or view type, and the same adapter keeps serving the home feed. Drafts should only ever come back in the user's own content management list, so the prefix won't leak onto other people's feeds.

The check is exactly is_draft == 1, and any other value shows the plain title. The prefix text is "草稿 · " followed by the title. The test should save a draft, open ContentManagementActivity, and find the draft's row. It should assert that tv_home_name reads "草稿 · " plus the title. A published diary in the same list should keep its bare title. Clicking the draft row should open the editor on it.